When a topic starts and when it resumes, the code stores the current time in a local variable named mStartTime. The m prefix suggests a field, but it is only a temporary value that is used once, so it misleads readers. Inline it so the time-logging code reads plainly, with no change in behaviour.

In two places the activity writes to mTimeLogList. The first is after the countdown starts, where it logs "start". The second is in the resume path, when the list is non-empty and isPause is true, where it clears isPause and logs "resume". Each time it first puts TimeUtils.getTime() into a local val called mStartTime and then passes that val straight to TimeLogList. The m prefix is this class's convention for members such as mTimeLogList, mExamList and mTopicFragment. So a local with that name reads like a field and can be mistaken for shared state. In the resume path it is also misleading, because the value there is a resume time, not a start time.

Renaming the local would work. Since each value is used exactly once, though, passing TimeUtils.getTime() directly into the TimeLogList constructor is simpler and cannot be misread. The call happens at the same moment as before, so the labels, the order of entries and the isPause handling stay exactly the same. Nothing else needs to change. A test only needs to check that starting, pausing and resuming still give "start" and "resume" entries in order.